The test Javadoc comments point readers at job numbers in JOBS.md ("Job 6", "jobs 2-6", "Job 24"). Those numbers mean nothing without that document and go stale when it is renumbered. The comments should instead say plainly what each test covers, so they read on their own.

LoginTest's class comment says it covers "the login module's jobs (JOBS.md 2-6)" and then lists them. The comment on destroyedMainNeitherListensNorChecksTheLogin opens with "Job 6:". StartTest has the same habit with "Job 1" and "Job 24". The numbers add nothing that the prose after them does not already say. They tie the tests to an outside list, and if that list is reordered or dropped they quietly turn wrong. I could update the numbers, but that keeps the coupling. It is simpler to delete the job references and keep the description. I only need to touch comments, and that stays true in every file, so test behaviour and names stay exactly as they are.

Other test classes probably carry the same "Job N" prefixes, BrowseTest for one, since StartTest mentions it. I should search the whole test tree for "Job " and "JOBS.md" so none are left behind. No new test is needed; the existing suite should still compile and pass unchanged.